The clock-in screen no longer builds against the shared code. The HTTP client has moved to a new package, the old request-parameter class has been replaced, and the network check and login prompt helpers have been renamed. The response handlers and listeners in app.clock also need to read and update this screen's state, its sign-up and task flags, its user preferences, application and context, and to re-run its fetch, sign and get-up requests. The screen should compile and behave exactly as before: same requests, same offline toast, same login prompt.

Today ClockActivity imports HttpClient from app.http.client.core and RequestParams from app.walking.main.net. It guards each of its three network actions, fetchTask, postSign and postGetUp, with CommonUtils.isNetworkConnected and LoginRequester.requestLogin. The shared code around it has moved on. The client now lives under app.net.http.client, parameters are built with ParamBuilder from app.walking.core.http, the check is isNetworkAvailable, and the login entry point is login. As long as this file uses the old names, it does not compile. ChallengeActivity has the same problem and needs the same migration, and the new EventFragment already uses the new names.

For the migration I swap names and nothing else. Each method keeps its order: check the network and toast "请检查您的网络" when it is down, then send a logged-out user to login with the same listener as before (ClockUpdateListener, ClockRewardListener, ClockRefreshListener), then show the loading dialog where it was shown before and build the parameters. The arguments to add stay the same: the token with +"" appended, rule_id "-2" with the 10000 and 0 flags, and code "1" for get-up. I assume ParamBuilder.add takes the same (value, key, flag) arguments as RequestParams did. I still need to check that, and also check that the URLs and handler wiring in the unchanged parts still fit the new HttpClient signature.

The second need is access. The listener and handler classes sit in app.clock, outside this package. They have to call back into the screen to re-run a fetch after login, to set and read enrolled and taskFinished, and to get at helper, application and activity. I could make those fields and methods public. Instead I want a small set of static entry points on ClockActivity that take the activity as an argument. That keeps the surface clear: callers go through named operations and the field declarations do not have to change, though the entry points are public and reach the members from anywhere.

I plan a separate accessor per flow for the same field: preferences, application and context each for the sign, get-up and enroll paths, with the context one named for tasks rather than get-up. That looks redundant, and all three return the same object. I think it is worth it because each handler then reads as belonging to its own flow. If one flow ever needs a different source, only that accessor changes. Exposing helper as UserPrefs, application as MyApplication and activity as Context means importing those three types here.

Edge cases stay as they were. When the user is logged out, nothing is sent and the loading dialog never opens. postGetUp still does not show the dialog before its request. The setters write the int values they are given with no checks, so if a handler wants a value validated it has to do that itself. getToken() + "" still turns a null token into the text "null", and I am not changing that here.

Tests should check a few things. Each of the three actions should post the same keys and values as before. When the network is down, the toast appears and no request is made. When the user is logged out, login is called with the right listener type and no request goes out. Setting enrolled and taskFinished and then reading them back through the accessors should return the same values, and the trigger methods should start the matching request.